The warp renderer's fields and the interface its effect screen implements carry misleading names. `AppConfig` is really the effect screen, `activity2` means nothing, and `warpSettings` holds an activity rather than settings. Readers misjudge what these references are. The names should say what each one actually holds.

Today `WarpEffectRenderer` has two misleadingly named fields. `activity2` is typed as `AppConfig`, which is an empty interface whose own doc comment calls it the effect screen (`SaveConfirmActivity`) as the renderer holds it. `warpSettings` is an `ActivityHolder`, and `OpenMarkerClickListener` only uses it to reach an `Activity` to start the marker screen. `OldEffectActivity` assigns both fields, and the renderer and `EffectBitmapTask` cast `activity2` back to `OldEffectActivity` to set the image bitmap. I'll rename the interface to `EffectScreen`, the field to `effectScreen`, and `warpSettings` to `activityHolder`.

I could type the field as `OldEffectActivity` directly and drop the casts. I'm keeping the interface so the controller stays decoupled from the concrete activity, and this stays a pure rename. Every user has to follow: the `SaveConfirmActivity` implements clause, the renderer's import, `EffectBitmapTask`, `OpenMarkerClickListener`, and both assignments in `OldEffectActivity`. Behaviour should not change, so a successful build plus the existing effect and marker flows are the check.